When HomeFragment2 opens straight onto a tab passed in its arguments, that tab is switched to before the hosting page has finished setting up its handler and member info. The initial tab selection should wait until that setup is ready, so the chosen tab shows and behaves correctly from the first frame.

Right now HomeFragment2 resets isEnterSecondPage in onViewCreated, reads KEY_TAB from its arguments, and switches to the requested tab. onViewCreated runs as soon as the view is inflated, which is probably before the base page (BasicFragment or the host activity) has its handler and member info ready. So the tab-switching code can reach state that is not set up yet. I'm moving the same body into onActivityCreated, which runs after the host activity has finished its onCreate. That should guarantee the handler and member info are present.

Moving the body means the @Nullable import is no longer used, so I'm dropping it. A short comment will say why the tab is chosen at this point. The null-arguments fallback to tab 0 stays as it is. I still need to check that nothing else in the fragment relied on the tab being set during onViewCreated. A test should open the fragment with each KEY_TAB value and with no arguments. It should confirm the right tab appears and that nothing fails because the handler or member info is missing.